The test failedLookupTriesIpInfoThenIpApiAgainAfterAMinute is flaky. When the app's startup lookup happens to send its ipinfo request to the test server, the test grabs that request as "first" and fails. It should wait until ip-api is asked, and only advance the clock when nothing arrived.

Right now the test polls the queue of asked URLs once. While that result is null it idles the main looper by 60 seconds and polls again, for at most 5 tries, then asserts that the first request was "ip-api.com/json/". The loop assumes the startup lookup either never reached the server or didn't happen at all. But the startup lookup can send its ipinfo half through this same server. In that case the first poll returns the ipinfo path, the loop stops because it isn't null, and the assertion fails.

I'll make the loop run until the polled value equals the ip-api path, still capped at 5 iterations. Inside the loop I only advance the looper a minute when the last poll came back empty. If the last poll returned the ipinfo request, I poll again right away, so the ip-api call that follows in the same round gets picked up without skipping ahead a minute. The final assertEquals stays the same and still catches a retry that never reaches ip-api. I'll also update the comment to explain both ways the startup lookup can behave.